On a foldable, the album pane in the camera screen breaks when the system recreates the activity, for example on a configuration change. The recreated fold album fragment loses its media filter, so tapping an item stops opening the album. The pane should keep working after recreation.

Today FoldAlbumFragment takes its MediaFilter as a constructor parameter, and newInstance just passes it through. The class comment already admits the flaw. When the system restores fragments after the activity is recreated, it builds them through the no-argument constructor, and this class has none. Restoration probably either fails or leaves the pane without a usable filter. Either way the pane stops opening the album. The fix is the usual one: give the class a no-arg constructor, have newInstance put the filter into an arguments Bundle under a key, and read it back through a getter on initType.

I'm keeping initType as a property backed by requireArguments() instead of caching it. That way existing uses of initType inside the fragment don't have to change, and the value is always whatever the framework restored. This relies on MediaFilter being serializable, which I still need to check. The getter also throws if someone creates the fragment without going through newInstance, so every call site should use the factory. The test should open the pane with one image, switch to the folded layout, recreate the controller, then click the first item's left_image and assert that ActivityAlbum starts.